The adapter and the main activity keep the grid's tile image names in a field called audioFiles, and the lyrics raw stream is held in a variable called audio. Both names suggest audio and mislead anyone editing the grid or the lyrics loading. The names should say what the data really is, with no change in behavior.

In blackpinkAdapter, the array passed to the constructor is used two ways. getCount returns its length. getView builds an android.resource raw URI from each entry and loads it into the tile with Picasso. So the entries are image resource names, yet the field is named audioFiles. MainActivity uses the same misleading name, and it reads the lyrics through an InputStream called audio. I am renaming the adapter field and the activity field to tileImages, and the stream to lyricsStream. I am also fixing the activity comment that tells the other arrays to be at least as long as audioFiles.

I am keeping the resource array name R.array.audios_file as it is. Renaming it would mean touching the resources, and the scope should stay a pure rename. The adapter constructor signature also stays the same. Nothing runs differently afterward, so the main check is that the project builds. A manual look should confirm the grid still shows its tiles and that tapping one still opens the matching song.